The interaction callbacks on the type-72 image-text snippet view require a non-null data object. The view, though, holds its data as nullable, so clicks that arrive before data is bound, or after it is cleared, cannot be passed to listeners cleanly. Listeners should receive possibly-null data and decide for themselves what to do with it.

The view keeps `snippetData` as a nullable `V2ImageTextSnippetDataType72?`. Its `InteractionListener` declares `onV2Type72CheckBoxOrSnippetClicked` and `onV2Type72BottomButtonClicked` with non-null parameters. The click handlers probably have to unwrap or guard `snippetData` before calling the listener. That either drops the event without notice or pushes toward a `!!` that can crash. I want the listener contract to match how the view stores its data, so both methods will take a nullable parameter and the view can forward `snippetData` as it is.

The other option is to keep the parameters non-null and skip the call when the data is null. That hides the event from the listener, and I think it's better for the consumer to choose how to handle it. Every implementer of `InteractionListener` elsewhere in the project has to change its override signatures to accept null and handle the null case, so I still need to go through them. A test should check that a click with unbound data reaches the listener with null and does not crash, and that a click with bound data passes the same object through.